The MQTT camera helper's public surface is inconsistent for Kotlin callers. Connection state is exposed as a function call, while it reads naturally as a property. The session identifier field's name should also follow the project's member-field convention. Callers should read connection state as a property without changing behaviour.

Today MqttCameraHelper exposes `isConnected()` as a function that returns `client?.isConnected ?: false`. It also has a public mutable `sessionId` that is assigned a fresh random UUID in the connect `onSuccess` callback. The request is mostly stylistic. A read-only state check with no arguments is idiomatic Kotlin as a `val` with a custom getter. Making it a property keeps the same evaluation on every read, so a null client still reads as false. The session id field gets an `m` prefix so it follows the member-field naming convention.

Both renames break source compatibility. Every Kotlin call site of `isConnected()` has to drop the parentheses, and every reference to `sessionId` has to move to `mSessionId`. I still need to search the project for those uses. Java callers would see `isConnected()` unchanged, because the getter keeps that JVM name. The `sessionId` accessors would become `getMSessionId` and `setMSessionId`. A test should confirm that `isConnected` is false before connect and when the client is null, and that `mSessionId` gets a new UUID on each successful connect.